The translation language dialog's cancel path and the source-language selection with last-used tracking are being dropped. The tests still pin down that behaviour. They need to match what the app keeps, so the suite builds and checks only real behaviour.

Right now the activity test opens the dialog with bt_translate and asserts that languageDialog is showing. It then clicks activity.cancelButton and asserts that the dialog is hidden. Only after that does it open the dialog a second time and walk languageRadioGroup to pick a language. Once the cancel button is no longer part of the dialog, that block has nothing to test and probably won't compile. So I take out the cancel check and leave the single bt_translate click that feeds the radio-button loop. The flow is the same, except the dialog opens once instead of twice. The translation assertions that follow stay as they are.

In DatabaseTest, sourceSelectionClearsTheOthersAndRecordsUse uses clearSelection, select and setLastUsed on LanguageDao. It also uses the source and lastUsed fields on Language, and it checks that re-inserting a stored language keeps its selection. Those go away with the feature, so the whole test goes. It is the only caller of assertFalse in that file, so that import goes too. I still need to search for any other test that touches cancelButton or these DAO methods. I also want to confirm that the remaining migration and version assertions are unaffected.